Copying a file onto itself is only rejected when both paths are spelled exactly the same. If the destination names the same file another way, such as through a "." segment, the copy goes ahead. It can truncate or delete the source and lose its data. Any alias of the source should be rejected, and the source must stay intact.

The copy method guards with aSource.equals(aDestination), which compares abstract paths. So "root/./source.txt" does not match "root/source.txt". The method then opens a FileInputStream on the source and a FileOutputStream on the destination. That output stream probably truncates the very file being read. On failure, the cleanup deletes the destination, which is the source itself. I will compare getCanonicalFile() of both sides, which also resolves symlinks. Canonicalising a file that does not exist still works, so the missing-source case should still reach FileNotFoundException. The method already deals with IOException.

I also want the delete-on-failure step to run after the streams are closed. It should keep the original IOException as the cause. The test writes one byte to source.txt and copies it to the "." alias. It expects IllegalArgumentException and checks that the byte is still there.